The utility class offers several near-duplicate helpers for turning a millisecond timestamp into a display string. Quote rows use one, the instrument info screen uses another, and dates go through yet others. Callers cannot tell which to use, so time labels risk drifting apart. Quote, chart and instrument screens should all share one time-formatting helper and one date-formatting helper, with the same output everywhere.

Right now Quote sets `timeText` through `AppUtils.getFormattedTime` in two places. When binding a stored quote, it multiplies `getLast_timestamp()` by 1000L because the stored value is in seconds. On a live `quoteUpdateEvent`, it passes `timestamp` straight through. ChartFragment does the same, while InstrumentInfoFragment reaches for `getTimeString` for what is probably the same job. Date labels are split between `formatTimestamp` and `millisToDateString`. I want one helper, `formatTime`, that takes milliseconds, and one, `formatDate`, that takes a pattern. I also want to settle naming elsewhere, such as `getCountryFlagResource`, which CalendarAdapter already uses, so there is one canonical name.

In Quote only the method name changes. The seconds-to-milliseconds scaling stays at the call site, so the helper's contract stays "milliseconds in". Every former caller of `getFormattedTime` and `getTimeString` has to move over. Before I drop either method, I still need to check whether the two ever formatted differently, for example in pattern or timezone handling. A test should pin `formatTime` on a fixed millisecond value, such as 1700000000000, to the string the old helpers produced.